The activity-result request codes are bare numbers scattered across activities. The BLE scan code 10201 is repeated in both the race-room and race-lobby screens, and the country-picker code 10202 appears in the login and forgot-password screens. A typo in one spot would silently break a result handler. Each code should have a single named definition that every caller and handler shares.

Right now MakingRaceRoomActivity starts ScanBleActivity with the literal 10201 and matches the same literal in its onActivityResult switch. RaceLobbyActivity also checks 10201 on its own, so the two must agree only by convention. If anyone changes one number, the scan result never reaches makeRaceRoom, and nothing fails loudly. I'll have the screen that is launched own its code, so ScanBleActivity exposes REQUEST_CODE and both the start call and the case label use it. The case label needs a compile-time constant, so it has to be a static final int. Keeping the value 10201 leaves behaviour unchanged.

I'll do the same for SelectCountryActivity's 10202 in EntryLoginActivity and ForgotPasswordActivity. The Bluetooth-enable request 1 inside ScanBleActivity moves to AppConfig.REQUEST_ENABLE_BLUETOOTH. A test should confirm that a RESULT_OK from the scan screen still reaches the race-room creation path, and that a cancel still leaves the user on the screen.